The database helper carries needless conversions. It wraps an already-String table name in String.valueOf. It also builds result-array sizes by turning the cursor's row and column counts into strings and parsing them back to ints. This noise hides intent and adds pointless work. The code should say what it means directly, with no change in behaviour.

The table-existence check passes the table name into rawQuery's selection arguments through String.valueOf. When tableName is a String, that only returns the same value, or the text "null" if it is null. Passing tableName straight through reads more honestly. I should still look at whether any caller can hand in null, because the bound value would then differ.

In the two methods that read records into readingRecordsMeta, a small String array named meta holds getCount and getColumnCount as text, only to be parsed right back with Integer.parseInt. Sizing the 2-D array directly from resulCursor.getCount() and getColumnCount() gives the same dimensions and drops the temporary. I'll keep the moveToFirst and do-while structure as it is. This is part of a broader cleanup across the project: redundant casts, boxing, split declarations and argN listener parameters go elsewhere. A test should confirm the table check and both record readers return the same shapes and contents as before.